The week-mode list screen still uses the older CallbackUtils helper to tie its device-command request callback to the activity. Other screens, such as device binding and settings, use the project's newer activity-scoped callback wrapper. This screen should use the same wrapper so that every screen handles late responses the same way and the old helper can eventually be retired.

Today the request built from ZenvafenApi.getDeviceCommandData sends its body through RequestSender.send. The ResultCallback for List<Device_extend> is wrapped with CallbackUtils.withActivity(this, …). Its onError calls super and then posts refreshFailed() through Schedulers.mainExecutor. I want to swap that wrapper for createActivityProxy, which the new BindDeviceActivity and SettingsActivity already import. Called without an explicit activity argument, it probably takes the activity as its receiver, so it drops in with only an import change. I am keeping the callback body as it is: the error path should still hand refreshFailed() to the main executor.

Before I switch, I need to check that the proxy behaves like withActivity when the activity finishes or is destroyed before the response arrives. That covers whether it suppresses callbacks and on which thread it delivers them. If it differs, the refreshFailed posting or the success handling might need adjusting. The remaining CallbackUtils call sites elsewhere still need a look before the helper can go. A test should pin down two things: a response arriving after the screen has closed does not touch its views, and an error while the screen is alive still ends in refreshFailed().